The periodic draws sync has no test coverage. We need tests that check four things: the sync work stores the draws the feed serves, an unknown draw comes back as an error, an unreachable feed fails the work, and app start enqueues the periodic sync. Writing these is awkward today. The shared Robolectric base class can only inject dependencies. Tests have no easy way to get a value from LiveData that background work fills in. They also cannot call suspending repository methods from Java. Both should be simple one-liners for test authors.

Right now the abstract AppTestCase base class offers only `inject`, which resolves a type through Koin's global context, plus an @After hook that stops the container. The new sync tests need two more things.

First, they read cached draws through repository methods that return LiveData. Room posts those values from a background thread, so one check of `getValue` won't work. My plan for `await` is to attach an observer with `observeForever` and record the first value delivered. It then loops, idling the main looper with `ShadowLooper.idleMainLooper()` and sleeping 10 ms, for up to 500 rounds. After that it removes the observer and throws an AssertionError if nothing arrived. I use a separate "given" flag and don't test the value against null, because a LiveData can legitimately deliver null (the draw DAO's `getDraw` is typed nullable). Removing the observer afterwards keeps it from leaking into later tests.

Second, calls like `refresh` are suspend functions, which Java sees as methods taking a Continuation. The `call` helper takes a lambda that receives that continuation. It runs the lambda inside `BuildersKt.runBlocking` with EmptyCoroutineContext and returns the result as Object. The cast on the continuation is unchecked, which is acceptable in test code. `sleep` wraps Thread.sleep so callers don't have to handle InterruptedException, and the worker test can reuse it in its own polling loop.

The tests should pin down several things. The fields of a stored draw should match what the fake server served. The draw count should match. Asking for an id that isn't cached should give an ErrorResource. With the server stopped, the worker should end FAILED and `refresh` should return an error.